The tests reach the app's login state, uid, self token and cash through a call named `App.initBranch()`. The name suggests it sets up deep-link branching, not that it returns the app's shared state. I want the tests to reach that state through the plain instance accessor, so they read for what they actually do.

Right now every test that waits for login or reads the user's uid calls `App.initBranch()` and then `isLoggedIn()` or `getUid()` on the result. In this test class that happens in `loggedInGame` and in the reward test, which checks the server's joy for that uid. The same pattern repeats in the invite-code, deep-link, messaging, options and slot tests. The name hides that this is only the accessor for the application's single instance. It also probably reads as if each call starts something.

I'll switch each of these calls to `App.getInstance()` and make no other change: same waits, same assertions, same uid lookups. The app side probably needs a look to confirm that `getInstance()` returns the same object that `initBranch()` returned, and that `isLoggedIn()`, `getUid()`, `getSelf()` and `getCash()` are available on it. Nothing here tests the rename itself. The existing assertions, such as the joy of 130 and the reward text "30", should still pass unchanged.